The post screen's loading indicator is toggled through a view method named for a floating action button. In the activity, though, it shows or hides the `pbLoading` progress bar. Its name should say what it controls, so that readers of the presenter and the contract are not misled about the loading state.

`PostPresenter.loadPost` calls `view.setFabVisible(true)` before requesting the post through `serverApi.getPost(postId)`. It calls `setFabVisible(false)` in both `onError` and `onNext`, then shows the comment fragment. In `PostCommentActivity` that method does not touch any FAB. It passes `!startProgress` to `ViewUtils.setGone` on `binding.pbLoading`. So the name in `PostContract.View` is simply wrong, and the activity's parameter name `startProgress` hints at the real intent. I am renaming the method to `setProgressVisible(Boolean visible)`. Changing the implementation to match the old name would make no sense.

This is a pure rename, and the call pattern stays the same: show before the request, hide on error and on success. I have to update the interface, the activity override and the three presenter calls together. Any other implementers or mocks of `PostContract.View` probably need the same rename and still need a look. A presenter test should verify that `setProgressVisible(true)` runs first. It should then verify `setProgressVisible(false)` followed by `showCommentFragment()` on both success and failure.